The team list mappers fill TeamItemUiModel with field names (displayName, ageGroupName) that the UI model no longer uses. The list screen reads name and ageGroupBadge. The mappers need to fill the current fields so the module compiles and team rows show the right name and age-group badge.

Today both Team mappers, toLeagueTeamItemUiModel and toTeamItemUiModel, pass displayName and ageGroupName into TeamItemUiModel. The list screen and its preview already read team.name and team.ageGroupBadge from that model, so the mappers are out of step with it. The fix is to rename the named arguments to name and ageGroupBadge. The values stay as they are: displayName falls back to name, then to an empty string, and the badge comes from league?.ageGroup?.name. I keep the values exactly as they are so no behavior changes.

The league variant still passes a null badge and a null leagueName, because inside a league those are redundant. I should search for any other callers that build TeamItemUiModel with the old names. A small mapper test should pin down three things: the displayName-over-name fallback, the empty-string default, and that the league mapper leaves the badge null while the general mapper carries the age-group name.